The dashboard configuration use case is internal to its module, so the dashboard header view state and the end-to-end dashboard tests cannot depend on it. It should be publicly usable while still emitting exactly the same cards, sizes and ad card as it does today.

Today `ObserveUserDashboardConfigurationUseCase` is declared `internal`. It builds `UserDashboardCardConfiguration` entries from the stored cards and their sizes, dropping cards with no size, and adds an ad card with id "AdId". A public header use case needs to take it as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal type. The Robolectric test in the `dashboard` package also wires the use case against real SQLite data sources, and it probably sits outside the module. So the modifier has to go.

While I'm here, I'll build both the per-card entries and the ad card through the secondary constructor named `dashboardCard`. That constructor builds an entry from a card of the institution's list. It only delegates to the primary constructor with `card = dashboardCard`, so the resulting data is identical. Its `fromAvailableCard` trailing default exists only to separate it from the primary overload, and the named argument settles which overload is picked. A test should confirm that the observed configuration still carries the same cards, sizes and ad card. DI bindings for the now-public class probably also need a look.